On NvRowSet, a parameter setter such as setInt only works after execute has already run once, and values bound before an execute are lost when it prepares a new statement. The usual RowSet order should work: set the command, bind parameters, execute, then rebind and execute again.

Today each parameter setter writes straight to m_preparedStatement, which only execute assigns. A setter called before the first execute has no statement to write to. Each execute prepares a fresh statement, so any value bound earlier stays on the discarded one. I want the setters to go through a getPreparedStatement helper that prepares the statement for the current command when needed and also sets m_connection. Execute then reuses that statement, so bindings survive across executes. Anything that changes what gets prepared must drop the cached statement: setCommand, setType and setConcurrency all null m_preparedStatement. The comments about when type, concurrency and setReadOnly take effect need to mention the setters too. How execute itself reuses the statement and handles connections still needs a careful look.

The test should bind before the first execute, check the first row, rebind, execute again and check the second row.